Every Robolectric screen test repeats the same code: it builds activities, keeps its own list of controllers, and pauses, stops and destroys them in tearDown. This duplication makes the tests noisy and lets them drift apart. The test session should own opening and closing screens, so each test only asks for a screen and closes everything in one call.

Today AudioRoomActivityTest, and many sibling tests, keep a private list of ActivityController objects. Each open helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown then walks the list calling pause().stop().destroy() before session.close(). The copies vary only in whether an Intent is passed. I plan to move this into TestSession as open(type, intent) and closeScreens(). Tests that take no intent will pass null. Each test's open helper stays as a thin delegate, so the test bodies don't change. closeScreens must run before session.close() so the activities tear down while the session is still alive. In MainPengActivityTest it also has to stay after the idle wait and before anchorIm.close(). The now-unused Robolectric, ActivityController and List imports go, and ArrayList goes too except in AudioRoomActivityTest, which still uses it.

While doing this I'll also move MainMessageTabTest's row helper to a shared static on MainScreenTest. That class probably needs a look to confirm the helper's visibility. TestSession.open has to accept a null intent the way buildActivity(type) did. The existing tests then show whether lifecycle teardown still behaves the same.